The prayer-type DAO implementation still calls query, cursor and coroutine helpers whose names (o0_2.r, k7.a_2.x, CoroutinesRoom.c, RoomSQLiteQuery.h) say nothing about what they do. The column lookup even comes from a crypto library's shaded protobuf package. It also uses a model name that no longer matches the entity naming used across the other DAOs. This makes the class hard to read, review and keep compiling against Room. I want it to use Room's standard public API and the Entity-prefixed model type, like its sibling DAOs. Query results, null handling and write behaviour must not change.

Today getPrayerType builds a one-placeholder statement for "SELECT * FROM prayer_types where TitleEng = ?" and binds titleEng. It asserts it is not inside a suspending transaction, then opens a cursor through k7.a_2.x. It resolves the five column indexes through o0_2.r, reads only the first row, and returns null when nothing matches. getPrayerTypes does the same with no placeholder and collects every row into a list presized to the cursor's count. upsertPrayerType and deleteAllPrayerTypes hand their callables to CoroutinesRoom.c. The row mapping works, but every helper it leans on has an unclear name. The column lookup is imported from com.google.crypto.tink.shaded.protobuf, which ties this class to an unrelated library's internals.

The fix is to call Room's own entry points by their real names. CursorUtil.getColumnIndexOrThrow handles column lookup, DBUtil.query opens the cursor, RoomSQLiteQuery.acquire creates statements, and CoroutinesRoom.execute runs the suspending writes. I could keep the old calls and add explanatory comments, or wrap them in local helpers. Either way the dependency on the shaded package stays, and a misleading layer is added. Using the public API directly is what the sibling DAOs are moving to, so this class should match them.

Two call shapes need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current h(count, sql) order. The counts must stay 1 for the TitleEng lookup and 0 for the full listing. CoroutinesRoom.execute also takes an explicit inTransaction flag. Both upsert and delete-all are writes, so I pass true for each. It is worth confirming that this matches what the current call does, but a write wrapped in a transaction is the expected Room behaviour. getColumnIndexOrThrow fails loudly if a column is missing. The current lookup probably does the same, and the schema columns are fixed anyway.

The model rename from PrayerTypeModel to EntityPrayerTypeModel touches several places in this class. These are the insertion adapter's type parameter, the static getInsertionAdapter accessor, the upsert parameter list, both return types, the result and item locals in getPrayerType, the two result lists in getPrayerTypes, and the two constructor calls. The constructor argument order stays id, description, iconUrl, title, titleEng. This is the order the insertion adapter binds. The null branches for description, iconUrl and title are left alone. Outside this class, the PrayerTypeDao interface probably has to change its signatures to the new type. PrayerTypeUpsertCallable, PrayerTypeDeleteAllCallable, the adapter and any callers of these DAO methods still need a look for the old name.

The upsert callable receives the same list, and the statement lifecycle around the cursor is unchanged. The only behavioural risks are the argument order in acquire and the transaction flag. A wrong acquire order would not compile against the real signature, which is some comfort.

A test should use an in-memory Room database. getPrayerType should return the matching row by TitleEng and null for an unknown value. With two rows sharing a TitleEng, it should return the first one. getPrayerTypes should return an empty list for an empty table and every row otherwise. Null description, iconUrl and title values should round-trip as null. Upsert should return one id per input item and replace conflicting rows. deleteAllPrayerTypes should leave the table empty.